The field on Effect is called `timer`, and its hook is called `onTick`, but both really track hit points and take damage. Guard counts it down per hit, and Trap sets it to -1 after one hit. The misleading names make combat code hard to read. Rename them to `health` and `onHit`, and keep behaviour the same.

Effect's `timer` is set to 1 by Guard and to 0 by Trap. Guard's `onTick(int)` subtracts damage from it, and a negative value means the effect ignores further hits; Bullet and Player both check for this. Player calls the hook with -1 for a melee takedown, and Bullet calls it with 1. Nothing about this is time-based. I'll rename the field to `health` and the method to `onHit(int damage)` across Effect, Guard, Trap, Bullet and Player, and update the comments that mention them, including Guard's note about the 30-second deadline. Comparisons and values stay exactly as they are.

The play tests read the field directly, so they must follow the rename. The guard test waits for `health == 0` after one shot and for state 25 after a second. The turret loop and its final check use `health < 0`. Those assertions pin down the unchanged semantics: one hit leaves a guard at zero, two kill it, and a destroyed turret is negative.